The popup `show` method passes its first two arguments under names that disagree across the code. The base class calls them x/y, the interface calls them id/y, the grid popup calls them gravity/x, the manager calls them gravity/x, and the tools popup calls them l/t. A comment even has to explain how the values line up. Every override and caller should use one consistent, meaningful pair of names for these arguments, so the code can be read without guessing.

In the tools popup today, `show(l, t, rect)` treats a negative `t` as "place below the anchor". In that case x is the smaller of `rect.left` and the screen width minus the popup width, and y is `rect.bottom`. Otherwise the popup sits above `t`. It is right-aligned against the drawer when `l` is non-zero and placed just right of a left drawer when `l` is zero. So the first argument really acts as a side/position flag and the second as a vertical coordinate. Yet `PopupWindowBase` declares them `x, y`, `ServiceControl` says `id, y`, and `GridPopupWindow` and `ToolsPopupWindowManager` say `gravity, x`. The manager even carries a comment about its first argument landing in the slot named x. That mismatch is the whole problem.

I'm choosing `position, y` everywhere, because it matches how the tools popup actually uses the values. I'm only renaming, with no reordering or change in meaning, so the behaviour stays identical. I also reword the comments to say "position" and "y", and I drop the now-pointless mapping comment in the manager. The other implementers and callers get the same rename. Nothing new needs testing beyond the existing placement behaviour for negative y and for zero versus non-zero position.